The view holders in VirtualBannerColumnAdapter look up their child views through `R.Id`, which does not match the project's generated resource class. The project does not compile as a result. The lookups should resolve against the normal generated view IDs so the banner option rows build and bind correctly.

The ViewHolder constructor looks up six views, from `virtual_banner_option_click` through `virtual_banner_option_price`, using `R.Id`. Android's generated resource class nests view IDs under a lowercase `id` class, so `R.Id` probably does not exist. Each of these `findViewById` calls fails to compile. I am not adding an `Id` alias to fix this. The right fix is to point every lookup at `R.id`, which is what other code already uses, for example in the ViewBinder classes that pass `R.id` values to `castView`. The casts and field assignments stay exactly as they are.

The same casing slip appears elsewhere, including VirtualAgentDetailsAdapter's head and item holders and MyFansListViewAdapter. I am fixing those in the same sweep. I should also search the project for any remaining `R.Id` references. A simple test is a successful build, plus inflating a banner row and checking that each holder field is non-null.